The shared search list's filter result receiver still dispatches on the old button filter state, which is being replaced by a special toggle filter state. Toggles of that kind are not passed on to the filter-changed path, so the search list does not update when the user flips one. Both toggle kinds should update the search list the same way.

Right now `FilterResultReceiver` cancels the callback and then branches on the incoming filter state. `DefaultToggleFilterState` and `ButtonFilterState` both go to `searchListUtil.onFilterChanged`. Text states go to `onSingleFilterValueChanged`, and engine power range states are read for their selected unit. The filter model is moving off `ButtonFilterState` toward `SpecialToggleFilterState`, so that branch no longer matches the states the bubble modal actually sends. Alongside this, the modal result handler in the search list is switching to a generic `FilterEvent` with `FilterStateChanged`. That suggests the flow carrying the changed state is being reworked as a whole.

The simplest fix is to replace the type in the existing combined branch and swap the import, so the special toggle follows the same `onFilterChanged` route as the default toggle. I don't need a separate branch, because neither toggle needs value extraction. I still need to check whether anything else in the project refers to `ButtonFilterState`. I also need to check whether the `when` has an else branch that would quietly swallow unmatched states. A test should send a `SpecialToggleFilterState` and confirm that the callback is cancelled and that `onFilterChanged` receives that exact state.